The ad-loading screens route their AdMob initialization and null checks through an in-house helper, AdHelper, instead of calling the platform and SDK directly. That adds an extra layer to every screen that shows ads and ties them to a helper class. The tips screen and the other ad screens should use the standard SDK and JDK calls, so the helper dependency can go away.

In the tips screen, when the first AdConfig entry has userTipsAdType equal to "admob", the code calls AdHelper.initialize with the admobAppId. It then calls AdHelper.requireNonNull on the activity before building an AdLoader with admobNativeUnitId. Both calls look like thin pass-throughs to what the Google Mobile Ads SDK and java.util already offer. So I'm switching them to MobileAds.initialize(this, appId) and Objects.requireNonNull(this, "context cannot be null"), keeping the same arguments and message text. I'll drop the lib.ads.common.AdHelper import and add imports for MobileAds and java.util.Objects.

The same pattern appears in the bookmark/history screen, the main browser activity and MainActivity_first, so I'm changing them together. In MainActivity_first, ColorHelper.getColor for the custom-tab toolbar color also becomes ContextCompat.getColor, and that file loses both helper imports. I'm not rewriting the nested try blocks or the listener wiring; only the calls change. One thing to check is that the two-argument MobileAds.initialize overload exists in the SDK version the project builds against. I also don't yet know if AdHelper.initialize did anything beyond delegating. The requireNonNull on "this" can never fail, so it's kept only for parity. A quick check should confirm the "admob" path still requests and shows a native ad, and that the "fb" and other values are unaffected.